The white noise screen decides in two places whether a sound is still locked: when the user taps an item, and when a relax mix event arrives. Both places repeat the same availability condition and the same code that remembers the selected sound and opens the option dialog. The two copies can drift apart as availability rules change. Both paths should share one definition of "locked" and one way of offering the unlock, with no change in what the user sees.

Right now `onItemClick` opens the `OptionDialog` when the model is not checked, not free, not purchased and not running by share. Otherwise it calls `presenter.toggleWhiteNoise`. The mix-event handler runs through `adapter.models`, matches each model by `getType()` against the event's sounds, and applies the same three-flag test. If it matches, it also calls `presenter.setSelectedModel` and shows the same dialog under the same tag, then marks the mix as not playing. The rule and the dialog call are copied by hand, so adding a new way to make a sound available would mean editing both places, and missing one would make the tap and the mix disagree.

I am pulling the three-flag test into a static helper that reads only the model. The `isChecked()` guard stays at the click site, because the mix path does not use it. A checked sound must still be switchable off with a tap even if it is locked. Setting the selected model and showing the dialog becomes one private method that both paths call, and the tag stays as before. The mix path keeps its `setPlaying(false)` and its service handling unchanged. Tests should check four things. A tap on an unchecked locked sound opens the dialog and does not toggle. A tap on a checked locked sound toggles. A tap on a free sound toggles. A mix holding a locked sound opens the dialog and leaves the mix not playing.